Callback result calls across the H5 JS API classes are cluttered with explicit `(Object)` casts on the single string passed to `jsCallback.apply`. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether they matter. This shows up in the business common API, the base H5 common API and the share API. The casts should go, so that each call reads as a plain call with the result string. What the H5 page receives, and the error fallback to `callbackToH5`, must not change.

Nearly every place in this class that reports a result to the page builds a JSON string, usually with `String.format` and the shared `{"errCode":..., "errMsg":..., "result":...}` template, and then calls `jsCallback.apply((Object) jsApiResult)`. The catch blocks still fall back to `callbackToH5` with the fixed "app error" payload. The same pattern appears in `H5CommonJsApi` (the screen-size method and `testCallback`) and in `ShareJsApi`'s share result callback, where `mJsCallback.apply((Object) callbackData)` is used.

The `(Object)` cast only matters if `apply` takes a variable argument list of `Object`. In that case an argument whose static type is an array could be spread into separate arguments instead of being passed as one. I still need to confirm the exact signature of `JsCallback.apply`, but the calls as written suggest a varargs `Object` parameter. With a `String` argument there is no ambiguity: a `String` is not an `Object[]`, so the compiler wraps it in a one-element array either way. The cast therefore does nothing and only triggers redundant-cast warnings. If `apply` turns out to take a single `Object`, the cast is redundant for the even simpler reason that `String` widens to `Object`.

The alternative the code hints at is to keep the casts everywhere for consistency, or to add a typed helper that wraps `apply`. Keeping them keeps the noise. A helper is more than this needs, because `callbackToH5` already exists for the error path. So I'll just drop the cast at each call site and leave the arguments, the try/catch structure and the fallback payloads untouched. The `String.format(..., new Object[]{...})` form in `H5CommonJsApi` is odd but harmless, and I'll leave it as is, since it is outside the concern here.

The one case that needs care is at the end of the class, where `jsCallback.apply((Object) result)` passes a variable named `result` rather than a locally built `jsApiResult`. Its declared type is set earlier in that method. Before removing the cast I have to check that it is a `String` or some other non-array type. If it were declared as an `Object[]` or another array type, removing the cast would change what the page receives, and the cast would have to stay. A `null` value of a non-array reference type is fine: it is still wrapped as a single null element, exactly as with the cast.

Besides this class, the same cleanup belongs in `H5CommonJsApi` and `ShareJsApi` so the pattern is gone everywhere and no stray warnings remain. I should also search the project for other `apply((Object)` call sites on `JsCallback`, and check each argument's static type the same way. The catch clauses that name `JsCallback.JsCallbackException` still compile, because the thrown exceptions of `apply` do not depend on the argument expression.

For tests, the key check is that the page receives exactly the same callback payload as before for a representative call, such as the channel-ID or login-type methods. A mocked or fake `JsCallback` can capture the argument array and assert it has exactly one element equal to the formatted JSON string. A second case should force `apply` to throw `JsCallbackException` and assert that `callbackToH5` is still called with the "app error" payload. If a capturing fake is cheap to add, the `result`-variable method at the end of the class deserves its own assertion, since it is the only site where the argument type isn't obvious at the call.